The password-share dialog's view binding claims to implement Unbinder but offers no way to release its views. After the dialog goes away, it keeps references to its text views. Unbinding should clear those references, and a repeated unbind should fail loudly. This matches the other bindings.

Right now the constructor of CreatePasswordShareDialog_ViewBinding looks up tvPasswordContent, tvJumpToQq and tvJumpToWeixin on the dialog. It also wires click listeners that forward to target.onClick. The binding never keeps the dialog itself, so there is nothing it could clear later. The dialog's fields keep pointing at views from a torn-down layout. Since the class implements Unbinder, it also needs an unbind() body to meet the interface.

I'll follow the pattern used in the other binding classes. I'll store the dialog in a private target field in the constructor. Then unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets this.target to null. After that it nulls the three view fields. A test should bind against a fake source, call unbind, and check that all three fields are null. A second unbind call should throw with that message.